When the user leaves the resume splash screen during its ad wait, by pressing back or home, the pending timer still fires. The interstitial can then pop up, or the screen can close behind the user's back. Leaving should cancel that, and coming back should wait again before showing the ad.

SplashResumeActivity posts an anonymous Runnable through DelayedRunner with a fixed 2000 ms delay, and that Runnable calls finishAfterAd. Nothing ever cancels it, so the callback runs even after the activity is stopped. That is how the ad ends up showing after the user has gone. To cancel it I need to keep a reference, so I store it in a finishTask field. I also need a way to remove it: DelayedRunner gets a removeCallbacks method that forwards to its handler.

I cancel in onStop and re-post in onRestart. onPause would be too eager. I re-post with the full 2000 ms so that returning waits again rather than showing the ad instantly. SplashActivity gets the same treatment with its nextScreenTask and delayMillis. The test should stop both screens and press back on the resume screen. It should then advance the looper past the delay and assert that no navigation happened and no "show" log line appeared. After a restart, it should assert that routing to MainActivity and the interstitial do happen.